In chat, clicking a message copies it to the clipboard and swallows the click. This also happens with right and middle clicks, and on text that carries a click event such as a link or a compressed [PNG] label. Those links then never open. Only a plain left click on text with no hover or click event should copy.

Right now the allowMouseClick handler registered on class_408 returns the negation of tryCopy for every click, whatever the button. tryCopy only skips when the hovered chatHoverStyle has a hover event, checked through method_10969. So a right click copies, and a left click on a styled link gets consumed before the chat screen can run the link's click event. I'll let any click whose button (method_74245) isn't 0 pass straight through, which also means tryCopy isn't called for it. I'll also extend the skip to styles where method_10970, the click event, is non-null. Doing the button check in the handler, rather than adding a button parameter to tryCopy, keeps tryCopy a pure "copy at this point" call.

The compressed URL label builds its parts under an empty root with no style. I'll make sure ChatUrlCompressFeature puts the base style on that root so the colour carries over to the text after the label. A test should pin down four things: a left click on the [PNG] label is allowed through; a right click on plain text neither copies nor is consumed; a left click on plain text is consumed and copies the full message text; and the colour after the label is kept.